The coroutine helper used to post ad work onto a dispatcher is called as `b_2.c(...)`, a name that says nothing about what it does. Ad code should call it through the clearer `CoroutineExecutor.execute` name, with unchanged behaviour, so readers can understand the thread hand-offs.

In `TopOnBannerAd.destroy()` the banner release runs through `b_2.c(Dispatcher.MAIN, () -> releaseAd())`. The same helper is used in `ToponFeedAd`, `SplashAdPool`, `ReadPoolManager` and `RewardAdManager`, some calls on `Dispatcher.MAIN` and some on `Dispatcher.IO`. Its meaning is unclear from the name alone, so every caller needs a comment to explain the hand-off. The helper is exposed as `CoroutineExecutor.execute` with the same (dispatcher, runnable) signature, so this is a pure rename at each call site. I update the import here and the fully qualified references elsewhere.

I don't add a local wrapper or keep `b_2` as an alias, because that would keep the opaque name around. Other callers in files I haven't edited probably still use `b_2`, so I need to search the whole project before calling the rename complete. A test only needs to check that destroy still runs `releaseAd` on the main dispatcher, and that the pools' exposure work still goes to IO.